If the splash screen is closed within the 1500 ms wait after both initialization flags come back as 1, the pending move to the main screen still fires. It then reads preferences with a cleared context and may open the main screen anyway. Leaving the splash should stop that navigation.

When GetCurrentUserPresenter returns data with both getAccount_initialization() and getCompany_initialization() equal to 1, the activity posts a Runnable on a fresh anonymous Handler with a 1500 ms delay. That Runnable calls MySP.getMail(instance) and then navigates. onDestroy only sets instance to null and never cancels the Runnable, because nothing keeps a reference to that Handler. If the user backs out or the activity is destroyed during the delay, the Runnable still runs. It then uses a null context, or starts the main screen after the user has left. It also keeps the activity reachable until it fires.

I'll keep one Handler as a final field, post the delayed Runnable on it, and call removeCallbacksAndMessages(null) in onDestroy so every pending post is dropped. Null-checking instance inside the Runnable would avoid the crash, but the work would stay queued, so cancelling is cleaner. A test should destroy the activity before the 1500 ms delay ends and check that no navigation happens and nothing crashes.